The UI colours are hard-coded as raw hex literals, and each widget and screen repeats them: the cyan accent, primary text, muted text, disabled text, heading white and status dot colours. Changing the palette or tuning contrast means hunting down every copy, and copies drift apart. I want all of these colours to come from one shared theme definition, so that the dropdown, dashboard buttons and the various screens use the same named colours. Nothing should change visually for now.

In the dropdown's render method the label colour picks between 0xFFE8EDF4 when the widget is active and 0xFF6B7788 when it is not. The chevron uses 0xFFA9B6C6 when active and otherwise reuses the label colour. The picked-row marker is drawn with 0xFF67E8F9. Row text is white when picked or hovered and 0xFFE8EDF4 otherwise. The same literals appear in DashboardButton, RoundDashboardScreen, ChaosGuideScreen, FriendsServerScreen and PartyActivitiesScreen. The root problem is duplication, not a wrong colour.

I will give CrystalTheme named constants: TEXT, TEXT_MUTED, TEXT_DISABLED, TEXT_HEADING, ACCENT, and WARNING, DANGER and SUCCESS for the status dot. Some panel fills such as PANEL go there as well. Each constant must hold exactly the value of the literal it replaces so the screens render the same. Every call site that passed a literal through CrystalTheme.rgb keeps that wrapping. Places that used the raw literal, like the picked marker and the withAlpha accent bar, take the constant without rgb wrapping, so any adjustment rgb applies stays where it already was. I am leaving pure white for picked or hovered rows as a literal in the dropdown. Its role there is a highlight, not a heading, and naming it would need a separate decision. Translucent glass fills like 0xB324304A also stay local for now.

The same mapping has to be applied to the other screens listed and to the other affected files. Any leftover copy of these hex values is a sign one was missed. A useful check is that each new constant equals its former literal, for example ACCENT equals 0xFF67E8F9 and TEXT_DISABLED equals 0xFF6B7788. Beyond that, compare the dropdown and dashboard buttons by eye in active and inactive states, because the colour choice depends on the active flag there.